The popup controller method `setEnabledFlag2` has a name that says nothing about what it does. It takes grid flag bits and scrolls the matching grids back to their start, for example bit 0x1000000 returns the candidate grid to offset 0. Callers in the input controller read as if they were toggling an unknown flag. The method should carry a name that describes the scroll reset, with no change in behaviour.

Today `setEnabledFlag2(int flags)` on `PopupController` is implemented in `CandidateViewController`. There it checks the flag bits and, when 0x1000000 is set and `candidateGrid` is non-null, calls `candidateGrid.scrollTo(0, 0)`. The doc comment groups its bits with those used by relayoutGrids: 0x1000 multi-candidate grid, 0x10000 side grid, 0x100 symbol grid, 1 single grid, 0x10 symbol toolbar. The input controller calls it with 16777216 after setting hint text, and with 1 before `onResume()` when it sets up `candViewSub`, and again in case 57 before refreshing the input view. None of these call sites says what happens, and "2" suggests a sibling of `setEnabledFlag3`, which is really a boolean setter.

I'll rename it to `resetGridScroll`. The arguments stay as they are because the bit layout is shared with the relayout code and already documented. The rename has to land in the interface, in the implementing class along with its internal caller and the two comments that name the method, and at every call site in the input controller. Any other implementers or callers of `PopupController` still need a search. This is purely a rename, so the test is simply that everything compiles and that candidate grids still scroll to 0 at the same moments.